If the theme picker sheet in Settings is open and the screen gets recreated (for example on a configuration change), the system restores the sheet on the new screen. The restored sheet has no connection to whatever opened it, so choosing an option there does nothing, and the original wait for a choice is never finished or cancelled. After recreation the stale sheet should not reappear, and the wait on the old sheet should end cleanly.

ActionBottomSheet keeps its actions and title in bundle-backed fields, but its listener lives only in memory, so a copy recreated from the saved state has no listener. Today only onCancel forwards onDismiss to the listener. When the activity is recreated, the old sheet is destroyed without a pick or a cancel, so the coroutine in showAwait that waits on it gets no signal. The fragment manager then restores a copy that looks real but cannot report anything. The fix is a bundle-backed `awaited` flag, set in showAwait. In onCreate, if savedInstanceState is non-null and the flag is true, the copy dismisses itself. I also want onDestroy to call listener?.onDismiss() so the waiting coroutine is cancelled when the sheet goes away with no pick. After a pick or a cancel this should do nothing, and I need to check that the continuation is resumed through resumeSafely or a similar guard so a second resume is harmless. I am not simply dropping the sheet from saved state for every use, because sheets that are not awaited may still want restoration.

The Settings test opens the theme row, waits for the "ActionBottomSheet" tag in childFragmentManager, and recreates the activity. It then finds the resumed NavigationActivity through ActivityLifecycleMonitorRegistry, waits for a resumed SettingsFragment, and asserts that the tag eventually disappears from the new fragment's child manager. It waits for the tag to vanish rather than asserting it is never there, since the restored copy may exist briefly before dismissing itself.